Property rows in the device-settings screens are built with bare numeric item types such as 1, 2, 5 and 8. A reader cannot tell which layout each number picks. Each row's layout should be stated by a readable name so the screens are easier to maintain and errors show up more easily.

In VoiceActivity.initPropertyData the control room row and the box row are built as QuickMultipleEntity with type 2. The same type 2 turns up in the body, gateway, light and music screens. Other values appear there too: 1 for the AI help row, 5 for a text-and-image row, 8 for the music classify tip. The adapter presumably switches on these numbers. Nothing at the call sites says what 2 means, so a wrong number would go unnoticed.

QuickMultipleEntity is the natural home for named constants: TXT_TXT, TXT_IMG, TWE_LINE_TXT_TXT_IMG and MUSIC_TIP. Each constant must keep the value it replaces, with TXT_TXT equal to 2. A separate enum would mean rewriting the adapter as well. Row order does not change, and neither does the early return when no devices are cached, so setPropertyAdapter's fixed indexes still hold. I still need to check that the adapter and every other caller use the same constants. A test should check that each constant equals the old literal and that each screen's rows keep their type and position.